The mapper that turns the remote response into client, testimonials-section and "why" section lists sizes each new list through an opaque helper call, `p_2.B0(...)`. Nobody reading the code can tell what it returns or whether it handles non-collection iterables. The same pattern appears in other mappers. I want this sizing to read as the standard Kotlin collection-size-or-default behaviour. Mapping results must stay the same, including the rule that a missing remote list stays null instead of becoming empty.

Today each of the three list mappings checks that `remote` and its source list are non-null. It then builds an `ArrayList` whose initial capacity comes from `p_2.B0(source)` and maps every element, null ones included, through the matching `map` overload. The capacity is only a sizing hint, so the output depends only on the loop. The problem is readability: `p_2.B0` does not say what it does, and the rest of the file comment already describes the capacity as "taken from the source collection." The honest, readable form is `CollectionsKt.collectionSizeOrDefault(source, 10)`. It gives the collection's size when the source is a `Collection`, or 10 otherwise.

I could write a private helper or use `clients.size()` directly. But the sources are handled as `Iterable`, so a plain size call would not fit every case. The same replacement is also being made in the services mapper, so calling the library function keeps all the mappers the same. I swap the import from `p_2` to `CollectionsKt` and leave the null-versus-empty checks and element order alone. Tests should pin down three things for each of the three lists: a null remote or null list gives null, an empty list gives an empty list, and null elements map to all-null objects in their original order.